FragmentViewModelFactoryLambda and its sibling view-model helper classes extend and hold types with opaque names: Yq.z_2, Xq.a_2 and Jq.m_2. Their role as Kotlin lambdas over a lazy owner is therefore hard to read. The classes should be declared against the real Kotlin runtime types, so readers and tooling see what they are.

FragmentViewModelFactoryLambda is a zero-arity lambda. It is built from a fragment, S_2, plus a lazy owner stored in $owner$delegate, and it calls super(0). The superclass and interface, Yq.z_2 and Xq.a_2, and the owner field type, Jq.m_2, have names that say nothing. The arity argument and the delegate pattern strongly suggest they are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. I will use those names directly. I will fully qualify them rather than add imports, because that matches the neighbouring classes being updated the same way and keeps the import block untouched. I will not rename the androidx-style names such as c1_2, O0_2, U0_2 or S_2 here, because that is a separate concern.

The constructor signature changes from Jq.m_2 to kotlin.Lazy. Every call site that builds this class therefore has to pass a kotlin.Lazy, and it still needs a look to confirm each one does. The invoke body should not need edits, but I should check that any calls it makes on the delegate line up with Lazy's methods. A test should check two things: the factory is still taken from the owner when it offers a default, and it falls back to the fragment otherwise.